When a Host shuts down, the JVM-wide security manager that is active while it runs stays in place afterwards. Later tests or hosts in the same process then run under it. Shutdown should return the process's security manager to whatever it was before the Host was created.

Shutdown currently stops and destroys the activity stack and services and then calls `backend.stop()`, but it never touches the process's security manager. Other code probably installs a custom manager while the host runs, likely tied to the `exited` flag, so it keeps applying to everything that runs in the JVM afterwards. Rather than clearing it to null, I capture `System.getSecurityManager()` in a field when the Host is built and restore that value at the end of shutdown. The field is declared above the `init` block, so its initializer runs first and records the manager as it was before the host changes anything. That keeps sequential hosts, and any manager a test harness sets up, intact.

The restore comes last, after the backend has stopped, so teardown still runs under the host's own manager. The saved value may be null, and the installed manager has to allow `setSecurityManager` to be called, so I still need to check the other code that installs it. A test should record the manager, create a Host, shut it down, and assert that `System.getSecurityManager()` is the same object, null included.